When the Instagram media page loads a page of results, the response can be applied more than once. It is applied again each time the fragment's view is recreated, and it can also be delivered when the fragment has no view at all. This duplicates items or triggers work against a missing view. Each response should be applied exactly once, and only when a view exists.

Today, after InstagramRepository.instance.media(next) returns, the page observes viewLifecycleOwnerLiveData with the fragment itself as the lifecycle owner. It then launches applySearchResults for every emission. The observer is never removed, so every later view recreation delivers the same stale response again and appends or replaces data a second time. The observer also ignores the value, so a null emission after the view is destroyed still triggers applySearchResults when no view exists. Each load also leaves another observer registered, so they pile up across pages.

I am keeping the LiveData approach because it already gives the "wait until started" behaviour I want. I am replacing the lambda with an anonymous Observer<LifecycleOwner?> so that it can refer to itself. It returns early on null and otherwise removes itself before launching applySearchResults. A test should check that destroying and recreating the view after a load applies the response only once, and that a null owner never triggers it.